The TV list fragment's contract interfaces (presenter, view, model and model-interaction) are now declared as standalone types rather than as members nested in TvListFragmentContract. The presenter, model and module still use the old nested references, so the feature no longer builds. Everything should point at the new types.

Today TvListFragmentPresenter implements TvListFragmentContract.IPresenter and TvListFragmentContract.ModelInteraction. It holds an IView and an IModel. Its constructor takes the model and calls setInteraction(this), and attachView stores the view. The model and the Dagger module refer to the same nested names. The contract types now probably exist as top-level types named with a dollar sign, such as TvListFragmentContract$IPresenter. The reason for that name form is unclear, but the references have to match it. An import of the old nested names would not help, because those names no longer resolve. So I retype the implements clauses, fields and parameters, and leave the logic alone. The pendingTvList and resumed handling keep their current behaviour.

The same edit goes into the module's provideModel and providePresenter, and into the model's implements clause, field and setInteraction. The fragment or view that implements IView still needs a look. One edge case: Java would reject a top-level TvListFragmentContract$IModel alongside a nested IModel inside TvListFragmentContract, because their class files collide. The nested versions probably have to be gone, and I should confirm that. A test should check that the Dagger graph builds with the presenter and model bound to the new interface types. It should also check that constructing the presenter still registers it as the model's interaction, and that attachView keeps the view.